The permission and result-handling code in MaintainStartAct uses a bare 23 for the Android version, both in the runtime check in getPersimmions and in the target API annotation on addPermission. Readers have to remember that 23 means Marshmallow. It should read as the named platform version instead. While in the area, the success branch that stores a single-use local id before caching should read more directly. Behaviour must stay exactly the same.

getPersimmions compares Build.VERSION.SDK_INT against the literal 23, and addPermission carries @TargetApi(23). Both mean Marshmallow, the first release with runtime permissions, and the comment above the check says the same in words. Build.VERSION_CODES.M is the constant 23, so putting it in both places keeps the comparison and the annotation identical in effect. It also lets the two sites be read and searched together. I keep the >= comparison exactly as it is, so devices at API 23 still go through the runtime request path and older ones still start location right away. A separate constant of my own would only repeat what the platform already names.

In the network callback, when reuslt.isResult() is true, the code stores reuslt.getId() in a local id that is used once and then passed to dailyCache. I pass reuslt.getId() straight in instead. The failure branch that shows reuslt.getText() in a toast stays as is. The misspelled name reuslt is unclear, but renaming it is outside this cleanup. None of this changes behaviour, so there is nothing new for a test to pin down. A check on the permission branch at API 22 and API 23 would still apply unchanged.